On the ticket goods detail screen, tapping the collect heart before the goods detail has loaded, or when the goods doesn't exist, runs the collect handler against detail data that isn't there yet. It should do nothing until the detail has arrived. Two related faults on the same screen: the brand story web page opens by itself as soon as the detail loads, when it should open only on tapping the brand image; and paging inside the full-screen image viewer moves the banner behind it to the wrong slide.

Right now the collect click goes through LoginHelper.checkLogin, and loginSuccess calls showLoading and then reads goodsData to pick a collect or remove request. goodsData is filled only by the detail observer. It is probably lateinit, so reading it before then, for example after a "商品不存在" response for an unknown id, throws and could leave the loading indicator on screen. I'll return early from loginSuccess when goodsData is not initialized, before showLoading. That makes collect a silent no-op until the detail exists, and the header comment should say so. The other handlers still expect the detail first. The homestay screen needs the same guard in its checkLogin lambda.

In the brand story block, AgentWebActivity.openPath is called directly while the detail is being bound. That is why the web page pops up unasked. I'll wrap it in clickNoRepeat on ivStory, using this@TicketGoodsDetailActivity, since `this` inside the lambda is no longer the activity.

The viewer's page-change callback sets the banner to the viewer's index. The banner probably has extra slots in front of the images, such as a video slot, so I'll add the offset position - pos, which is the difference between the banner position and the image index the viewer opened at. The homestay viewer has the same bug and gets the same offset.

A test should open the ticket detail with goodsId "999", wait for the "商品不存在" toast, tap iv_collect, and check that the user's collection doesn't contain 999.